The hotel contract document slots show the wrong text and act on the wrong flag. Each slot's caption shows the item's internal code instead of its name, so users see something like "2" where they should see "公司营业执照" or "卫生许可证". On the audit page, whether a slot can be changed after a failed review (delete shown when a value exists, add-documents placeholder otherwise) is decided by the title being "2", when it should be decided by the contract status code. Slots need readable names, and editing should open on the right ones.

Both adapters currently set titleView.text from item.code. The audit adapter then branches on item.title == "2", in both the plain convert and the payload convert, to decide between showing the delete control, the add-documents placeholder, or the locked view. The fields are swapped. SelectableItem.title holds the human-readable document name, and code holds the status ("2" meaning the slot is open for change). The result is that captions show status values and the editable branch fires on the wrong field. The audit activity's item click listener makes the same mistake with photoAdapter.data[position].title == "2".

The fix is to swap the fields back everywhere they are misread. Captions come from title in both the editable and audit adapters, and every "2" check reads code. That includes both convert overloads in the audit adapter and the click listener in the audit activity. I will update the KDoc and inline comments so they say code instead of title. Another option is to fill the items with the fields swapped so the adapters stay as they are, but that keeps the mislabelled model. Whoever builds the item lists, probably the audit view model's license list builder, should still be checked to confirm they put the status in code.

A test should open the form and assert that slot 0 reads "公司营业执照". It should then fail the review and open the audit page. There it should assert that the slots are named, for example slot 1 reads "卫生许可证". It should also check that a code "2" slot with a value shows delete, and that an empty one shows the add-documents placeholder.